When the system cancels a pull on the zipper lock (for example, the gesture is taken over or interrupted), the looping zipper sound keeps playing. The zipper also stays half-open and never snaps back. A cancelled gesture should stop the sound and return everything to the starting position, and it must never unlock, even if the pendant had been dragged far down. Separately, the sound resources should be freed once the lock leaves the screen.

Right now the touch handler starts a looping soundPool.play with loop -1 on ACTION_DOWN when the pendant is touched. It only calls autoPause, and only decides between unlocking and snapping back, in the ACTION_UP branch. ACTION_CANCEL matches no case. A cancelled gesture therefore leaves the sound looping and the zipper frozen wherever the last ACTION_MOVE left it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the pause and the snap-back code are shared rather than duplicated. The catch is the unlock test: y - startY >= 0.77 * screenHeight && isTouched would also be true for a cancel after a long drag. I add a check that event.getAction() is ACTION_UP, so a cancel always takes the snap-back path. I update the comments to say this. I also add a package-level release() that calls soundPool.release() if the pool exists. Whatever removes the lock from the screen probably has to call it, and that caller still needs a look.

The test should pull the pendant 0.8 of the screen and end with ACTION_CANCEL. It should then assert that the lock did not unlock and that the zipper bitmap matches a copy taken beforehand, meaning it is fully closed again. After that, a normal 0.8 pull ending in ACTION_UP should still unlock.